Across the app's dialogs, fragments, activities and panels, view lookups still cast the result of findViewById explicitly to the target type. These casts are redundant with the generic findViewById signature, add noise, and trigger lint warnings. The wanted outcome is the same lookups without the casts and with behavior unchanged.

In CollageDialog the two option layouts are fetched with findViewById and cast to ColorLinearLayout. They then have setThemeColorEnabled(false) called on them when the theme is in night mode. The compile SDK's findViewById is generic and infers the return type from the assignment target, so the casts add nothing. Dropping them leaves the assigned types, the night-mode check and the calls on the layouts unchanged. The same pattern shows up in DoodleFragment, ToolOverlay, ConfirmDialog and many other classes. I want to clean them all in one sweep rather than piecemeal.

I am only touching casts on plain assignments or declarations. A cast used inline on a call result stays as it is, such as the TextView setText in ConfirmDialog or setupToolbar in SetCoverActivity, because the type there cannot be inferred. The runtime cast still happens implicitly, so a wrong view type fails the same way it did before. There is no new behavior to test. A successful build plus opening the collage dialog in night mode and in normal mode is enough to confirm nothing shifted.